The code that builds network requests and reads JSON goes by several names for the same thing. Depending on the screen, a request is a KwUrl or a RequestUrl, from either the net or the request package. URLs come from UrlFactory, UrlBuilder or RequestUrls. JSON helpers are split between json.JsonUtil and util.JsonHelper. The home screen is one of the places that still uses the old names. Each concept should have one name, with every screen using the same one. Nothing users see should change: the home list, the banner and their failure handling should behave as they do now.

Right now the home fragment's createLoadRequest returns a KwUrl. It reads the homeJson field from BuildConfig by reflection and passes it to UrlFactory.aloneHomeRequest. If that read throws, it falls back to aloneHomeRequest(""), so the method never returns null. parseData reads categories with json.JsonUtil.parseList and ItemParser. loadBanner builds its request with UrlFactory.focusListRequest("index"). bindBannerData gets the "list" array through util.JsonHelper and builds each image address with UrlFactory.focusImageUrl. None of this logic is wrong. The problem is that other fragments already use RequestUrl for the same idea, and three different URL-builder names are in use across the screens.

I'm settling on one vocabulary. The request type is RequestUrl in the net package. URLs all come from ApiUrls. List parsing lives in json.JsonParser. Field access (getJsonArray, getInt, getString) lives in util.JsonUtil. I could keep one of the existing builder names and repoint everything at it. But UrlFactory, UrlBuilder and RequestUrls each carry some history, and any of them would leave half the callers reading oddly. A neutral new name makes the move uniform. Adding aliases or forwarding classes would keep both names alive, which is the situation I'm trying to end.

The one real trap is that JsonUtil changes meaning. Today cn.lordevia.offprint.json.JsonUtil is the list parser. Afterwards, the name JsonUtil only makes sense as cn.lordevia.offprint.util.JsonUtil, the field helper. In every file I have to swap both imports together. A file that keeps the old json.JsonUtil import while calling getJsonArray should at least fail to compile rather than silently bind to the wrong class. Still, I'll check that no stale json.JsonUtil import survives anywhere. Since HomeFragment overrides createLoadRequest, the base LoadableFragment probably needs to declare RequestUrl as its return type too, and I need to confirm that. Callers that used typed parse methods, such as chapter and book lists, will probably go through the same generic parseList, so I'll check that its return is still usable where it gets assigned.

Behaviour in this file must stay exactly the same. The reflection fallback still never returns null. The categories check still treats a null or empty list as a failure, with result starting at 3. The banner still requests focus data for "index" with the same two-stage listeners and needRefresh flag. Every other file that imports KwUrl, UrlFactory, UrlBuilder, RequestUrls, the request package's RequestUrl or JsonHelper has to move in the same change, or the build breaks.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm three things. First, the home request built from a given homeJson string, and from the empty-string fallback, is the same as before. Second, focusImageUrl produces the same address for a given Path. Third, parsing a sample "cats" payload and a sample banner "list" yields the same categories and FocusImgBean entries, including the failure result when the category list is missing or empty.